In the OTP entry boxes, one press of delete fires the handler twice, once on key down and once on key up. Focus can jump back two boxes and clear more than intended. Separately, the countdown timer can keep running after the fragment's view is torn down without dismiss being called. Deleting should step back exactly one box, and the timer should stop whenever the view goes away.

In setupOtpInput, the key listener checks only keyCode == KEYCODE_DEL. Its own comment admits that both the down and up events of a single press run the body. Each run clears the current box and moves focus left with focusSearch(FOCUS_LEFT). The second event probably lands on the box that just got focus, so it gets cleared and focus moves again. I'll also require event.getAction() == ACTION_DOWN so the body runs once per press. The up event then falls through and is not consumed, which I expect is harmless. Long-press auto-repeat sends repeated down events, so it will still step back one box per repeat. That seems acceptable. A test should fire a DEL down and up pair on a middle box and check that only that box is cleared and focus moves one place.

The countDownTimer is cancelled in dismiss(). A fragment can have its view destroyed without dismiss running, for example when it is popped or its view is recreated. The timer would then keep ticking against stale views. I'll add an onDestroyView override that cancels the timer when it is non-null, then calls super. Cancelling twice on the dismiss path should be harmless. A test should destroy the view and confirm no ticks arrive afterward.